The members injectors for our activities each call the SharedPrefs provider something different: helperProvider, dataProvider, dataManagerProvider. Some activities also name the injected field locationConfig or dataManager, which hides that it is just shared preferences. Anyone reading or grepping the injection code for the preferences dependency has to know every alias. I want one name for this provider and field across all injectors, with no change in behaviour.

In ModifyBluidActivity_MembersInjector the SharedPrefs provider is stored as helperProvider. It goes through the constructor assert and the static create factory, and in injectMembers it is passed to RootActivityMembersInjector.injectDataProvider. "Helper" does not say what is provided. Some sibling injectors use still other names. PCentSchoolActivityMembersInjector and PcenterAddressActivity_MembersInjector also assign a second copy from the same provider to an activity field named locationConfig or dataManager. I will use prefsProvider everywhere, and prefs for those activity fields, because the type is SharedPrefs and that name reads directly.

In this file the change is a plain rename of the field, the constructor and create parameters, the assert, and the argument passed to injectDataProvider. The order of injection stays the same, presenter first and then the data provider, and so do the asserts. Those asserts only fire when the JVM runs with assertions enabled. The rename is mechanical, but renaming the activity fields touches more than the injectors. Every read of locationConfig or dataManager inside those activities has to follow, for example initLocation in the address activity. Any other code that refers to those fields probably needs a look too. Tests should confirm that injection still sets the base data provider, and that the extra prefs field holds a value from the provider.